The app has no quiz repository that the dependency graph can build. The daily, general and weekly quiz network sources cannot reach the code that needs quiz data through the component. Screens that depend on the quiz contract need a repository wired in the same way as the podcast and users repositories.

The component builds repositories in static factory methods. Each one pulls its network sources from the component's providers, and some pass in createDateFormatter(), the way createPodcastRepository does. The new repository.QuizRepository class takes a dispatcher, the daily, general and weekly quiz sources from quiz2, and a DelayProvider. No factory for it exists yet, so nothing can obtain it. I am adding createQuizRepository, which follows the same pattern. It uses Dispatchers.getDefault(), checked with Preconditions.checkNotNullFromProvides. It casts the shortcut, inbox and archive providers to QuizDailyRepository, quiz2.QuizRepository and WeeklyQuizRepository.

Those provider names don't obviously match the quiz types. I still need to confirm that each one really provides the cast type, or the casts fail at runtime. The date formatter stands in for the DelayProvider parameter, so I also need to check that the type fits. Two classes are named QuizRepository, so I use fully qualified names. A test should build the component and resolve the repository without a ClassCastException.